In MainActivity's resume handling, the app's shared preferences are fetched twice. This happens once inline in the session-timeout branch and once afterwards for the URL restore. Clean this up so both paths use a single preferences handle. Timeout and restore behaviour must stay exactly as it is.

On resume, when the web view exists, the code first checks whether `pausedAtMillis` is set and whether more than `sessionTimeoutMillis` has passed since then. If so, it loads `config.mainApplicationUrl`, clears "lastWebViewUrl" with a freshly obtained `applicationContext.getSharedPreferences(packageName, MODE_PRIVATE)`, and returns. Otherwise it obtains the same preferences again into `sharedPref` and reads "lastWebViewUrl", treating the empty default as nothing to restore. Fetching the same preferences in two places is redundant and makes the branch harder to read.

I'll declare `sharedPref` once at the top of the web-view block, before the timeout check, and use it both for the clearing edit and for the later read. The other option is to leave the second lookup and inline the first. That keeps the duplication, so a single handle is the better choice. Behaviour is unchanged: the early return still happens after clearing, and a resume without a timeout still reads the stored URL. A test should confirm that after a timeout the key is cleared and the main URL is loaded, and that otherwise a stored URL is still read.